The settings restore parser still calls helper methods by their old names, so it no longer fits the shared preference, ad, gray-product and shortcut-notification helpers that the rest of the app now uses. Other callers, such as the settings screen and the backup composer, have already moved to the current helper API, and this parser falls out of step with them. It should call the same helpers as they do. Restore behaviour must stay exactly as it is today for every tag it handles.

Today the parser maps each backed-up tag onto a setting. It uses SharedPreferencesUtil.putBoolean for the clear-dialog and tool-box preferences, GrayProductFeature.setGrayProductFunctionSwitch for the gray product function switch, and AdHelper.setAdSwitch for "ad_switch" and "tool_switch_settings". For the shortcut entry it uses an extension-style mContext.setShortcutEntrySwitchOn. The settings fragment and the composer now use AdHelper.setAdEnabled and isAdEnabled. They also call top-level functions that take the context as a plain argument, such as isShortcutEntrySwitchOn(context), and the activity uses SharedPreferencesUtil.put and getValue. Keeping the old names here would leave two parallel APIs, or code that no longer builds.

I am only renaming the calls. I am not reworking the logic. Each argument stays as it is: value.toInt() == 1 stays, and so does the literal false passed as the second argument of the gray product call. The shortcut entry keeps toIntOrNull, so empty or non-numeric text still turns the switch off instead of throwing. "tool_switch_settings" still writes the ad switch and the tool box preference from one value. SharedPreferencesUtil.put presumably dispatches on the value type, and I still need to check that it stores a Boolean under "Settings_clear_dialog_preference_new" and "Settings_tool_box_preference_new" rather than some other type. If it did, existing readers would break.

A test should restore each tag with "1", "0" and "2" and confirm that only "1" gives true. It should check that an empty shortcut value gives off without an exception. It should also confirm that a "tool_switch_settings" restored after "ad_switch" leaves both settings equal.